StudyProject is meant to record, once per class load, which manager type handles each data object class, and getCommonDataList looks managers up by type through that registry. Those mappings may not survive class initialization, breaking lookups. Registrations made at class load must stay available.

Java runs static initializers and static field initializers in textual order. The static block near the top of StudyProject sets up the object-to-manager mappings, but _dataObjToMgrMap is declared further down, after the block, with its own new HashMap initializer. So the map's initializer probably runs after the block. It either hands the block a null map or replaces whatever was registered with an empty one. Either way, getCommonDataList would not find managers for classes the block meant to register. I still need to check exactly how the block reaches the map.

The simplest fix is to move the declaration above the static block, next to the class header, so the map exists before anything registers into it. I prefer that to moving the block down or creating the map lazily inside getCommonDataList, since it keeps the class-load registration where its comment says it is. A test should load StudyProject and confirm that getCommonDataList resolves a class registered in the static block rather than coming back empty.